The fragment injectors in app.injection implement the project's own Listener/ListenerFactory callback types, with methods like accept2 and createListener. They should instead plug into Dagger's Android injection contract, so that anything expecting a standard injector or injector factory can use them directly.

Right now ActFragmentHelperInjector implements app.callback.Listener and exposes accept2(Object). That method casts the argument to ActFragment and fills in injectorMap from the InjectorComponent and viewModelFactory from the AppComponent's provider. Nothing about what it injects is wrong. The issue is the contract: a generic callback interface hides that this is an injector, and Dagger-style callers can't accept it. I'll make it implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The body stays the same, including the ClassCastException when given a non-ActFragment.

This has to happen across the whole package together. The sibling injectors move to inject as well. The factories (FragmentInjectorFactoryA/B/3, UnsupportedInjectorFactory) switch to AndroidInjector.Factory with create. Any callers that still invoke accept2 or createListener probably need updating too. A test should confirm that inject populates all three fields on an ActFragment and still throws ClassCastException for other objects.